The shared helpers in b5.g_2 have opaque one-letter names: A launches the background jobs, J navigates to a fragment, and l0 checks a coroutine result. Callers across the app are hard to read and review. Give these helpers descriptive names so every call site says what it does.

In this handler, once the password is known, the code passes four things to b5.g_2.A. They are the activity's coroutine scope, the AddPasswordCoroutine progress step, the WelvoTixCoroutine carrying the password, and a type 1 WelvoTixFunction for completion. Nothing about "A" says that it launches a staged async job. Other call sites use J for fragment navigation and l0 at the top of coroutine bodies to rethrow a failed result. I'm renaming these to runAsync, navigate and throwOnFailure. The helpers still take the same arguments in the same order, so behaviour should not change.

A pure rename means every caller has to move at once, or the build breaks. That includes the Kotlin PageAdapter, which calls g_2.A with lambdas. A search for remaining references to g_2.A, g_2.J and g_2.l0 should come up empty. I'll keep the argument order intact here so completion still follows the protect step. There is no new logic, so there is nothing new to test. A compile check, plus a quick run of the password-protect flow, covers it.